The account settings list composable, and the screens around it, talk to the Compose runtime through unclear short names: single-letter composer calls, bare fields, and placeholder types for the modifier, the composer, the callbacks and the restart scope. Nobody can tell at a glance which group is opened or closed, what is remembered, or how skipping works, so every edit is risky. I want the code written against the standard Compose runtime, Compose UI and Kotlin function types, so it reads like ordinary Compose. Behaviour must not change: the same rows, dividers, click routing and recomposition skipping.

Right now `AccountSettingsContent` takes an `s_2` modifier, a `y2.r_2` composer and a `zx.k_2` callback. It drives the composer through `b0`, `h`, `f`, `Q`, `N`, `k0`, `d0`, `k`, `n0`, `q(true)`, `T()` and `s()`, and it also reads the fields `T` and `S`. The code itself is fine: it opens a restart group, builds the changed bits for onNavigate and the modifier, emits an outer padded column and an inner rounded, background-filled column, remembers three click handlers, and then closes both nodes and the group. The trouble is that only the comments explain any of this. `composer.T` is the key hash when read as a field, but `composer.T()` is the skip call, and that is easy to misread.

I want each call mapped to its named runtime counterpart. `b0` becomes `startRestartGroup` and `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda is then registered with `updateScope` rather than by assigning field `d`. `h` and `f` become `changedInstance` and `changed`. `N` and `k0` become `rememberedValue` and `updateRememberedValue`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, and then `endNode` twice. The field `T` becomes `getCompositeKeyHashCode`, `l` becomes `getCurrentCompositionLocalMap`, and `T()` becomes `skipToGroupEnd`. On the type side, `s_2` becomes `Modifier`, with `s_2.a` becoming `Modifier.Companion`. `a2_2` becomes `CompositionLocalMap`, the node constructor becomes a `Function0`, and the callbacks become Kotlin `Function1` and `Function0`. I'll rename these in place rather than wrap the old names in helpers, because wrappers would just add a second vocabulary on top of the first.

The one place where mechanical renaming can go wrong is the skip check. `Q(changed & 1, (changed & 0x13) != 18)` takes the force bit first, but `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments. The masks stay exactly as they are: `0x13` against 18 for the skip test, and `0xe` equal to 4 for rebuilding handlers. The three remembered-value reads must keep their order, theme, notifications, consents, because they occupy fixed slots. The two `endNode` calls must still match the two `startReusableNode` calls, inner column first.

Many helpers stay untouched: `k1_2`, `t_2`, `b2_2`, `q1.h_2.w`, `zg_2.c`, and the `y2.s_2.y` setters. They are unclear too, but renaming them belongs to separate work. The local `k1_2 currentLocal` looks unused, and I'll leave it rather than change anything beyond types and calls.

The signature change spreads to other code. `AccountContentLambda` must accept the new onNavigate and modifier types. `EventEmitter` has to be a `Function0` built from a `Function1`, and `ListItems.IconTextListItem` has to take a `Function0` click handler. Every caller of `AccountSettingsContent` has to pass a `Modifier` and a `Composer`. The same renaming goes into `LoadingScreen.Content`, `ScreenContent`'s constructors and `ContentRenderers.renderContent`, so the types agree across the project. Any remaining use of the old names elsewhere still needs a look.

A test should render `AccountSettingsContent` and check that the three rows appear with their titles, and that tapping each row invokes onNavigate through the matching emitter. It should also pin down the case where recomposing with the same onNavigate and modifier skips the body and keeps the same remembered handlers, while a new onNavigate instance rebuilds them. That last check catches the swapped `shouldExecute` arguments if I get them wrong.